The health mart web page turns on WebView content debugging every time it loads, so shipped release builds leave the web contents open to inspection. Debugging should stay on for debuggable builds during development and be off in release builds.

Right now HealthMartFragment calls WebView.setWebContentsDebuggingEnabled(true) behind the KitKat check, before it loads getHealthmartUrl(). The hard-coded true ignores what kind of build is running. The payment screens, GeneralPaymentActivity and VendorPaymentActivity, make the same call and need the same fix, so all three should follow one rule. I'll pass whether the app is debuggable, read at runtime from the FLAG_DEBUGGABLE bit in applicationInfo.flags. That follows the manifest's debuggable setting for whatever build is installed, and it doesn't tie the check to one module's BuildConfig.

In the fragment I get applicationInfo through requireContext(). This setup runs while the web view is being configured, so the fragment should be attached at that point, though that's worth a glance. In Kotlin, the infix and binds tighter than !=, so the mask is applied before the comparison. The Java activity needs explicit parentheses for the same result. A test should confirm that the shop page still loads the member's URL with the expected query.